The video preview dialog in MyShowActivity is built through a class referred to as com.j.a.b_2, with opaque calls such as eA, a, mV, cY, afa and aeY. Nobody can tell what these do, so the playback popup is hard to read and maintain. It should be written against the readable DialogPlus API, and the dialog should look and behave exactly as it does today.

Today MyShowActivity keeps a lazily created videoDialog. On first use it inflates layout_video_play_dialog and wraps that view in com.j.a.ad. It then calls mV(Gravity.CENTER), cY(true) and afa(). Each time afterwards it gets the content view through aeY(), finds the VideoView, attaches a new MediaController, sets the URI from filePath and starts playback. The chain's shape, a view holder plus a gravity, a boolean flag and a build step, matches DialogPlus's newDialog, setContentHolder(ViewHolder), setGravity, setCancelable and create. aeY maps to getHolderView. I'm changing the field type and the builder chain to those names and leaving the null check and the playback sequence alone.

The same builder pattern is used in DynamicFragment, AddDynamicActivity and DynamicDetailActivity, so they move over together. That keeps the codebase on a single dialog API. I still need to check that the dialogplus dependency is declared in the build. A manual check should confirm the dialog still opens centered, can be dismissed by the user, and plays each video again on repeat opens.